The chat picture preview tests stop checking once the saved file or the QR result shows up. The app's worker threads that fetched the picture may still be running when the test goes on or ends, so they can spill into the next step or the next test. A second save of the same picture is also untested. I want both covered.

Right now the origin-then-save test waits only until some file in "downpic" has the same bytes as qrPng, then turns to page 2 and resets the toasts. The QR test asserts the result and goes straight on to inspect the started activity. In both cases the background thread that fetched the served picture, to save it or to read its code, can outlive the assertion. A late toast or file write from it could then land in a later step or a later test. I want the tests to wait until those workers have finished. Saving the same picture again should also give a second copy and not be skipped, so I click `download` and wait until exactly two saved files match qrPng.

The screen hands no thread handles to the test, so I can't join them. I'll add a small `workersEnd` helper that polls with the existing `waitFor` until no live thread's class name starts with the app package prefix. The app's workers are probably `Thread` subclasses declared in app code, while JUnit, Robolectric and library threads are not, so this filter should catch only ours. I still need to check that no long-lived app thread matches the prefix, because that would make the wait hang. I'll call the helper after the second save and after the QR result.